The provider interfaces in the DI layer have become generic, and the helper Preconditions2 has moved out of the app.address package. Provider classes such as AppServiceProvider still implement and accept the raw Provider2, Provider3 and FragmentProvider forms and import Preconditions2 from the old package, so they no longer match the shared definitions and will not compile. Every provider needs to be brought in line with the new definitions.

At present AppServiceProvider implements the raw Provider2 and stores a raw Provider3 delegate. Its two constructors take a raw Provider2 or a raw Provider3. In get(), branch 0 casts the delegate to a raw FragmentProvider and then casts the result to SellerShippingLabelFragment. With the interfaces now generic, each raw use needs a type argument. The class builds many unrelated types depending on kind, so I declare it as Provider2<Any?>. That matches how ProviderFactory, ServiceProvider and the other switching providers are updated. The delegate only serves as a source for further casts, so star projections such as Provider3<*> and FragmentProvider<*> are the honest choice. Adding a type parameter to the class would give callers nothing, because kind decides the real type at runtime. Behaviour does not change: the casts can still throw ClassCastException, and requireActivity can still throw IllegalStateException.

The Preconditions2 import moves to app.preconditions here and in every sibling provider. Each kind branch still needs a look to confirm it compiles against the generic get(). A test should check that each kind returns the same type as before.